Several classes used throughout the card registry and the sprite and packet code have names that say nothing about what they are: the card record type, the shared random/maths helper, the point type, the sprite base class and the action that closes a form. Anyone reading the catalogue lookup, the gem spawning or the form-building code has to open each of these classes to learn what they do. The classes should get names that describe their role, and every use should follow, so the code reads clearly. Behaviour must stay exactly the same.

In this file the catalogue `cards` is a Hashtable keyed by the decimal string of a short id. `findWidget` casts whatever it finds to `diamond`, and `getCard` fills in a blank `diamond` when the id is missing, using the id as its icon, frame and label. The doc comment even has to say "(diamond)" to explain what the table holds. Gem placement calls `contrau.nextInt`. The form builder closes every form with a `Pooh` action. Other files build on `fast` for points, `coding` as the base of `Monster`, and `contrau` for angles, distances, sin and cos, frame cutting and image decoding. None of these names say what the class is for. That is the whole problem: the logic is fine, but it is hard to follow.

So I'm renaming each class for its role. `diamond` becomes `CardData`, since it holds a card's id, icon, frame, label and state. `contrau` becomes `MathUtil`, since it has random numbers, trigonometry, distance and decoding. `fast` becomes `Point`, which has `x` and `y` and a two-argument constructor. `coding` becomes `Sprite`, the base of `Monster` and the owner of `FLIP_X`. `Pooh` becomes `CloseFormAction`, because it is only ever attached to `Strings.closeLabel`. Java has no type aliases. A subclass or wrapper under the new name would leave two names for one thing and force casts, and adding only comments would leave every call site as unclear as it is now. A full rename is the only way to get clear names everywhere. It also has to happen in one step, or the build breaks.

The rename reaches well beyond this file. `PacketHandler` declares `diamond` locals from `findWidget`, and it calls `contrau.decode` and `contrau.frame`. `MovingSprite` and `Monster` use `fast` and `contrau` throughout, and `Monster` extends `coding`. The action classes this file constructs, such as `SelectItemAction` and `ItemUseAction3`, probably take a `diamond` parameter and need a look. So do any other subclasses of `coding` and any other callers of `contrau`. The class files themselves need renaming too, with their constructors and any static references updated. The comment on `cards` should name `CardData`.

I have to make sure no behaviour moves with the names. Every `nextInt` argument and the `<< 2` shifts stay as they are. Gem x still starts at `(leftColumns + 3) * Collision.tileSize`, and y is still `72 + (nextInt(24) << 2)`. `randomOffset` still depends on its argument being positive. A map with too few columns would still make `nextInt` throw, and renaming neither fixes nor changes that. The blank-card fallback in `getCard` still stores the card under `String.valueOf(id)`. Image keys in `PacketHandler` are still the decimal string of the id. I also need to check that the new names don't collide with anything in the project or its imports. `Sprite` in particular exists in `javax.microedition.lcdui.game`, so any file that imports that package with a wildcard needs checking.

The first test is a clean build of the whole project, since any missed reference will fail it. Beyond that, a test should confirm that `getCard` on an unknown id returns a card whose id, iconId and frameId equal that id and whose label is its decimal string, and that `findWidget` then returns that same instance. Gem and sprite spawn coordinates should stay inside the same ranges as before. The close button should still dismiss the shown form.